Several callbacks and services pass bare 0 as the mode to getSharedPreferences and as the duration to Toast.makeText. That hides what the value means, and a reader has to know that 0 is private mode and short length. Use the named Android constants instead, with no change in behaviour, so intent is clear at each call site.

In StartOrderCallback the success path opens a preferences file named by the order id with mode 0. It then writes key_start_time and the start coordinates. The failure path shows the server message with a Toast whose duration is 0. Both zeros already mean Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing is wrong at runtime. The trouble is readability: a bare 0 says nothing about access mode or toast length. A comment elsewhere even has to explain that duration 0 is LENGTH_SHORT.

I'll replace each literal with the named constant, not a local alias or helper, because those constants are what Android documents. This file needs an import of android.content.Context. Toast is already imported. The same pattern shows up in other callbacks, PushRemoteService, CommonUtils, OrderLoadCallback and TraceFinishListener, so they change together for consistency. Values are identical, so no test should see a difference. I'd check only that the order-id preferences file still reads back key_start_time.